The SSO login screen activity still depends on the old shared account-core library. It uses the screen annotation, the device-utils lookup for the platform login handler, and the no-argument fragment factory. The sibling login screens (SMS, platform, recent) are moving to the account.api entry point. This screen should move with them. It should get the platform login listener the same way they do and forward Google results through the new callback. Its fragment should receive the login session directly, so all login screens behave consistently on the new API.

Today MeltaZaLoginScreenSsoActivity carries the @AccountSdkScreen annotation and overrides getDefaultMode to return 0. In onActivityResult it fetches a PlatformLoginHandler from DeviceUtils. For request code 9001 (Google) it calls handleLoginResult with 0 in place of resultCode. Other codes go to the handler as they arrive, and nothing happens if the handler is null. In onCreate it attaches the session to the activity, builds ScreenSsoFragment through a no-argument newInstance, and registers it with setCurrentFragment. It then commits synchronously.

The shared account-core types are being replaced by the account.api package. I import MeltaZa and PlatformLoginListener, get the listener from MeltaZa.getPlatformLoginListener(), and call onLoginExtra for the Google case. I keep the 0-for-resultCode quirk, because the sibling screens keep it too. I update the comment so it names the new callback. The base activity's abstract hook appears to be getEventId now, so getDefaultMode becomes getEventId, still returning 0. The annotation goes away along with its package.

ScreenSsoFragment now looks like a Kotlin class with a companion newInstance that takes the session. From Java I call it as ScreenSsoFragment.Companion.newInstance(loginSession). I register the result with pushFragment, the same as MeltaZaRecentScreenActivity does. The session has to be attached before the fragment is built, and that order stays. The early return when there is no session also stays, so a null session never reaches the factory. Unlike the platform screen, this one has no intent extras to copy onto the session. A test should check three things. Code 9001 reaches onLoginExtra with resultCode 0. Other codes are forwarded unchanged. A null listener is tolerated. The fragment should also be attached, holding the session, by the time onCreate returns.